In the sticker editor, the method that sets a sticker's visibility level is called `setAdjustment`. That name hides the fact that the seek bar controls the sticker's opacity, from 0 (invisible) to 255 (opaque). The method and the calls to it should say plainly that they set alpha.

In StickerEditActivity, two places call `StickerDrawable.setAdjustment`. The first is the image-load callback, which passes 255 so a new sticker starts fully opaque. The second is the seek bar handler, which passes `progress` and then updates and invalidates `stickerView`. `setAdjustment` does nothing more than forward to `drawable.setAlpha`, and its doc comment already describes the value as 0 (invisible) to 255 (opaque). The generic name is the only thing that is wrong. The comment at the load site, "fully adjusted", shows how the vague name spreads into the code around it. I'll rename the method to `setAlpha` and keep it returning `this`. I won't add a separate alias, because a second name for the same operation would keep the confusion going.

Behaviour does not change. The same values go to the same underlying call. Both call sites move to the new name, and the load-site comment should say "fully opaque" and "starting alpha". Any other callers of `setAdjustment` in the project still need checking so they compile. A test should confirm that moving the seek bar to a value sets the drawable's alpha to that value, and that a newly loaded sticker starts at 255.